The player buttons trigger haptic feedback with bare numbers, such as 6 for taps and 4 when mini-player scrubbing starts. Nobody can tell which kind of feedback each number means without looking up the platform values, and a wrong number would be easy to miss. The calls should say plainly which feedback type they use, and the feel should stay exactly the same.

In the now-playing screen, the play button and both hold-seek buttons call it.haptic(6) on a click. The mini player does the same for play, next and previous, and it calls haptic(4) when a scrub gesture starts. The haptic extension probably passes its argument straight to View.performHapticFeedback, so these integers are Android feedback-type IDs. Because they are bare numbers, nothing shows which kind of feedback is meant, and the literals can quietly drift from the platform's meaning.

I plan to pass the named HapticFeedbackConstants instead: CONTEXT_CLICK for the taps and CLOCK_TICK for the scrub start. On Android these constants hold the same values as the literals 6 and 4, so the device should buzz exactly as it does now, with no change in behaviour. I could add my own named constants in the project, but the platform names already describe the intent and are the values performHapticFeedback expects. Each file needs the HapticFeedbackConstants import. Other haptic calls elsewhere in the project still need a look so that no bare numbers remain.